The subscription confirmation dialog is out of step with the code around it, and it probably no longer builds. It refers to content-stripping helpers, link action values, a job-offer field on the request DTO and setter-style calls on the analytics event that the rest of the project no longer offers under those names. The listener callback for the terms and privacy links also has a vague name that does not say the links are legal ones. The dialog should compile again. Each legal link should report which document was opened. The application counts and the analytics event fields should keep their current values.

Today the dialog reports both footer links through one listener method, onLinkClick. It opens the URL with AppUtils.openUri, then passes ApplyAction.TERMS or ApplyAction.POLICY along with the ARG_PARAMS_KEY bundle from the arguments, or an empty Bundle when there are no arguments. The dialog stays open afterwards. When it builds the application result, it computes appn by splitting dto.jobofferManagementNos on commas, and it keeps the raw string as jobOfferNo. Later it copies the success count, the job offer numbers, and the labels and tags split on ':' into karteEvent.eventData through setter calls.

The ApplyAction type is now defined with two values, LEGAL_ADVICE for the terms of use and SDS_PRIVATE for the privacy policy. TERMS and POLICY do not appear among them, so both link handlers need the new values. I map them by meaning: the terms link sends LEGAL_ADVICE, and the privacy link, which opens the PDT_APPLICATION_CONFIRMATION_PRIVACY_POLICY URI, sends SDS_PRIVATE. Since the action now names a legal document, I also rename the callback to onLegalLinkClick, so the interface says what kind of link was tapped. The other path I could take is to keep onLinkClick and only swap the values. That keeps the vague name, and every implementer has to be touched for the new values anyway, so I do the rename now. Every class that implements Listener has to be updated, and I still need to find them all across the project.

The other edits align the fragment with neighbouring code. ContentStripper, which just gained toOrdinal, is probably reached through the helpers package now, so the import changes from content to helpers. The job offer numbers are probably carried in secondCode on the request DTO, and I need to check that before relying on it. The Karte event probably exposes a data object with plain properties such as apply_success_count, joboffer_management_no, joboffer_labels and joboffer_tags, in place of eventData setters. These are mechanical changes, but each one depends on the other type really having that shape, so I check each against its declaration.

There is one edge case. secondCode is nullable, so the split uses secondCode!! and will throw if it is null. I should confirm whether that field can ever be null for this path, since a crash in the apply flow is much worse than a wrong count. The counting rules do not change. The split uses the same Pattern on ",", so "A,B,C" still gives 3, a trailing comma is still dropped, and an empty string still counts as 1. The Karte list is still built with the same comma split on jobOfferNo, so its length keeps matching appn.

The labels and tags keep their guards. They are sent only when tagLabel or tagID is non-empty and the page is not one listed in isRecommendApplyComplete. The success count is still sucn converted with toInt, which the existing comment says is "0" when there is no response. None of these conditions move. Only the way the value is written onto the event changes.

A test should check that tapping the terms link calls onLegalLinkClick with LEGAL_ADVICE and tapping the privacy link calls it with SDS_PRIVATE, each with the params bundle or an empty one. It should check that appn comes out as 3 for "A,B,C", 2 for "A,B," and 1 for "". It should also check that the Karte event's data carries the same success count, the job offer list, and the labels and tags only on pages that are not recommend-completion pages.